The sticker group thumbnail holder does not compile. Its image field carries a view-binding annotation with no view id, and the Glide image load is written as a chain of single-letter calls that the library does not provide. The holder should bind its thumbnail view and load sticker thumbnails from assets or files again, centre-cropped and cached on disk.

Today StickerResourceViewHolder puts a bare @BindView on mStickerThumb, so ButterKnife has no id to bind. The thumbnail load chains a, c and a again, and then a into the view. From the comment and the call order, these must be load, centerCrop, diskCacheStrategy with DiskCacheStrategy.RESULT, and into. The same pattern runs through the other view holders and fragments in this codebase. I'll import the app's R class, bind to R.id.stickerItemImg, and write the Glide chain with the real method names. The asset-versus-file branch that builds the Uri stays as it is.

I could switch to findViewById instead of supplying the id, but the other holders keep ButterKnife, so I'll stay consistent. It still needs a look that the stickerItemImg id exists in the item layout this holder inflates. A useful check is that the project compiles. Beyond that, a sticker from the asset folder and one from a file path should both show a centre-cropped thumbnail.